Several everyday journeys in the market, publishing and subscription screens have no end-to-end coverage against the stub server. A merchant published from the market page should appear under merchants and open its article. The publish menus should open the right category, or ask for activation first, and should turn guests away. A service account subscribed on the phone should be kept locally and open its service. The sell list should page ten at a time through "更多". A forward should report the server's reply. Without these checks, regressions in these flows go unnoticed.

The market test class already drives several screens through Robolectric against the stub server. The supply-list test checks that sell posts appear and buy posts do not. It asserts that GongQiuActivity.datas_result holds three entries: a header row and two posts. With only two seeded posts, that test never reaches a page boundary, so pagination is never exercised. I want the stub data to hold more than ten sell posts. The first load should then give eleven entries: the header plus ten posts. The eleventh post, "出售富士苹果", should stay absent until the last adapter row's "更多" is clicked. The load-more path probably runs after a delay, so the test idles the main looper for 1500 ms and then waits for that post. The point to pin down is that the next page starts right after the first, with no gap and no repeated page.

For the market host, ShichangMainActivity with id 4, I publish from layout_fabu. The form gets a title, content, and the merchant radio button, then fabu_button is clicked and I wait for "发布成功". Switching to layout_diqu, the merchant list should contain the new name. Clicking row 1 is required because row 0 is the pull header. That click should start an activity titled "行情供求" whose webviewpath ends with the articleid taken from Store's news_buysell record. Checking the id against Store, rather than a literal, ties the listing to the row actually saved.

The publish menus have two entry points, and I cover both. The first is FX_FaBuActivity, reached from the tab3 page of JNBMainActivity. With uid 201 and an activated user, grid position 1 should open FaBiaoActivity titled "供求信息". Sending content should store a feed_posts row with sort "3". The second is FaBuMenuFragment, hosted in a plain FragmentActivity. With status "0", picking 专家问答 at position 3 should start JiHuoActivity with jihuo "zhanjiawenda" and sort "2", not the form. I add a guest case: when name equals imei, position 0 shows "游客不可发表内容，请先登录或注册" and starts nothing. I reuse the earlier grid for that check, since the guest rule is read from preferences at click time.

For subscriptions, DingzhiActivity's tv_fw tab should list "12316热线". Opening it leads to GZActivity. Clicking btn_gz should flip its label to "取      消", and XNBDUtil.getMsgs should return a record with dyflag "true". That shows the subscription is kept on the phone, not only sent to the server. rl_gz_history should start ZJcallActivity. A second click should restore "订      阅" and leave no local record, so unsubscribing must clean up the local database too.

For forwarding, WeiBoZhuafaActivity in mode 2 with itemid "2" posts the public_content text. The toast should be "转发成功", taken from the server's reply message rather than a fixed client string. The activity should finish, and feed_forwards should hold the text under profile. Tying the toast to the reply is what tells me the response is actually read.

Other files need work as well. The stub server and Store need more seeded sell posts, plus handlers for merchants, feed posts, forwards and service accounts. The app code needs a look wherever these flows do not yet behave this way, the paging offset in particular. The test class needs new imports, including GridView, PullDownListView, XNBDUtil, FaBuMenuFragment, WeiBoZhuafaActivity and Duration, and it reuses NewsJobsTest.ShadowTabs for the tabbed market host.